Every test in the order-flow suites (theater/item, coupon/basket, order tab) has to begin by calling OrderFlow.fresh() by hand. If someone forgets it, a test quietly inherits the login, chosen branch or bus events left by an earlier test, and results start to depend on run order. Each test should start from a clean order flow automatically, with no boilerplate in the test bodies.

Right now each test method in TheaterAndItemTest, CouponAndBasketTest and OrderTabTest calls OrderFlow.fresh() as its first statement. Only after that does it log in, call selectBranch, open the order tab, or grab OrderFlow.busEvents(). The reset is correct where it appears, but it is repeated everywhere and easy to leave out of a new test. A missing reset would not fail loudly. It would just let state leak from the previous test.

I'd rather the reset happen once, in shared per-test setup that runs before every test body, than keep relying on each author. Where exactly it belongs (each class's setup, a common base or rule, or inside OrderFlow's own wiring) still needs a look, along with any other test classes that call it. Ordering matters. The reset must run before any body calls login, selectBranch, openOrderTab or Page.deviceAt, and before busEvents() is captured, or it would wipe what the test just arranged. Once that holds, I can delete the per-test calls. The tests should pass unchanged when run alone, as a class, and in shuffled order.